The outcome widget holder no longer matches the outcome views it builds. Plain outcomes should follow the holder's compact setting instead of the Jalvedor flag. Enhanced outcomes should take only the item's id, outcome and sport, not layout flags, so both render consistently.

Right now the holder picks between two views. For an EnhancedOutcome it builds EnhancedOutcomeItem with the item id passed as id, plus context, bus, imageLoader, outcome, sportId, inJalvedor and compact. For any other outcome it builds JalveDorOutcomeView with bus, outcome, sportId and inJalvedor. The views' parameter lists are probably being reworked. EnhancedOutcomeItem takes the id under the name fragmentId and drops both layout flags. JalveDorOutcomeView takes compact where it used to take inJalvedor. So the fix is to realign the two call sites rather than keep old parameters around as shims. That way each view has one clear source for its layout decision.

I'll pass getItemId() as fragmentId and forward compact only to JalveDorOutcomeView. I still need to check whether inJalvedor is used anywhere else in this holder, and whether its constructor or callers should drop it too. A test should pin two things. A compact holder renders a plain outcome in compact form. An enhanced outcome still receives the holder's item id and sportId.